Try-on currently appears as a tool in the discovery category detail list and can be reached directly from home, but it belongs with the photo-detail tools. It should be offered in the image detail screen's "Create" group alongside Expand, and no longer listed among the discovery category tools.

Today the discovery category detail screen lists eight tools: Enhance, Expand, Magic brush, Edit by text, Batch, Face swap, Film grain and Try-on. On the image detail screen, the "Create" group holds only aiId "21", so picking it shows just Expand. The home reach test also still drives aiType 47 straight into WardrobeActivity, which is probably the Try-on entry. The need is to relocate Try-on. It should stop being a standalone discovery or home entry and become a second item in the image detail "Create" group, apparently as aiId "28". This placement makes sense because try-on works on a photo the user already has open.

The category data and menus have to change wherever they are built. The tests then follow. The discovery test should expect seven titles ending at Film grain. The image detail test should expect groups ["12","13"], ["21","28"] and ["51","52"], and the Create menu should read Expand then Try-on. The home reach jobs should drop the 47 → WardrobeActivity pairing. The first discovery item should still open the picture selector, and the Enhance path should remain aiId "11".